When a logged-in user comes back to the main screen, the persistent push/long-connection channel is not brought back. Real-time messages can stop arriving until the app restarts. Returning to the main screen while logged in should restore the live connection so pushes keep flowing.

In MainActivity, the block guarded by SpCache.isLogin() currently only refreshes the notice count through business.getNoticeCount. Nothing there touches the long-lived socket managed by NettyConnect. So if that connection was dropped, it stays down when the user returns. The drop could come from a network change, backgrounding, or an explicit pause elsewhere. I'm placing a call to NettyConnect.getInstance().resume() in that same logged-in branch. This ties it to the existing login check, so logged-out users never trigger a connection attempt.

NettyConnect needs a resume() method. It should be idempotent: a no-op when already connected, and a reconnect otherwise. That matters because this path may run repeatedly, and stacking duplicate channels would be worse than the original problem. I still need to check how NettyConnect tracks its state and whether a matching pause exists elsewhere.

A test should pin down three things:
- a logged-in return with a dropped connection triggers a reconnect;
- calling resume() while already connected opens no second channel;
- the logged-out path leaves the connection alone.